The composer's skip-check methods have unreadable, inconsistent names at their call sites. Some lambda wrappers call single letters (g, V, Y), while others call shouldRun and skipGroup for the same operations. A reader cannot tell what the stability check, the "should this body run" test and the skip path do without tracing into the composer. I want one clear, consistent naming across all composable wrappers, with the rendering and skip behaviour unchanged.

In this wrapper, both branches follow the same pattern. When bits 1 and 2 of currentState are clear, they ask the composer whether the modifier changed, through g, and set 4 or 2. They then call V with the force bit (currentState & 1) and the "something changed" test ((currentState & 0x13) != 18). If V agrees, renderCardContainer runs. Otherwise Y skips the group. Other wrappers do the same work through shouldRun and skipGroup, so one operation has two vocabularies. I am settling on changed, shouldExecute and skipToGroupEnd. SlotContentHolder already calls changed, and the other two names say what happens.

The signature also changes, not only the names. The new method takes the boolean condition first and the force bit second. So each call site must swap its arguments, not just rename the method. Because one argument is an int and the other a boolean, a call left in the old order probably fails to compile rather than misbehaving quietly. Still, I want to check every call site by eye. The bit masks themselves stay exactly as they are: 0x13 against 18 here, 3 against 2, 17 against 16, and 0x83 against 130 elsewhere. Every other caller of the old names has to move in the same step, in the files I know about and any others that still use them. A test should pin down the behaviour. The body must be skipped when the masked bits show nothing changed and bit 0 is clear. It must run when bit 0 forces it or when the modifier reports a change.